The navigation bar has fallen out of step with the design-system components it is built from. Their parameter names, and the type of the bar's height token, have moved on, so the bar no longer compiles. It should build again and render as before: same height, labels, icons, selection and notification badges.

Right now LynkNavigationBar passes LynkNavigationBarSize straight into Modifier.height and calls LynkNavigationBarItem with title and notificationCount. The related components are being renamed in step. LynkBadgedIcon now hands badgeCount to SmallBadge instead of text, which suggests the item API has moved to label and badgeCount. LynkNavigationBarSize apparently is no longer a Dp, probably a plain number now, so the height modifier has to convert it with .dp. For that I import androidx.compose.ui.unit.dp.

I'll keep the data model alone. The element still exposes title and notificationCount, so I only map them onto the new parameter names at the call site and don't rename the target fields. Tab limiting via NAV_BAR_TAB_LIMIT, tabWidth, selection through state.value and the NAV_BAR_TAG test tag stay the same. I still need to check the LynkNavigationBarItem signature and the type of the size constant. A test should check that the bar's height matches the token and that badge counts still appear on the right tab.